In UITextField's setTextAlignment, the local variable that holds the horizontal gravity is named just "a". That makes the method harder to read than it should be. Give it a descriptive name, and keep the alignment mapping and the resulting gravity exactly as they are.

Today setTextAlignment maps the incoming align value to a horizontal gravity, using the same convention as UILabel: 0 is left, 1 is center, 2 is right. It stores the result in a local named "a" and then calls setGravity with CENTER_VERTICAL OR'd with that local. The single-letter name reads badly next to the parameter "align", and it hides the fact that the value is a Gravity flag. Renaming it to "gravity" makes it clear what gets combined into setGravity.

This is a pure rename inside one method, so behavior must not change. Any other align value still leaves the local at 0, which gives vertical centering only. Nothing outside the method refers to the local, so no other code needs touching. If I test anything, it would be that align values 0, 1 and 2 still produce LEFT, CENTER_HORIZONTAL and RIGHT, each combined with CENTER_VERTICAL.